On the burger-preparing screen, several things go wrong on repeat or failed actions. Share opens the share chooser after a fixed short wait even when the screenshot was never written, and every share leaves its capture attached to the scene. Tapping Eat twice quickly can save a second picture after the burger is already hidden, so the player eats an empty plate. Closing the exit dialog with No leaves the bottle list or the eating picture hidden. Each dialog opening also stacks duplicate touch areas. Share should open only after a successful capture, and the screen should look the same after No.

Right now the share button calls capture_image and then schedules a 0.2 s TimerHandler. That timer builds a File for "Kids Cooking Games/Burger Maker.png" and starts the chooser. The timing is a guess. The ScreenCapture writes on a later draw, and nothing ties the chooser to that write finishing or succeeding. If the folder cannot be created, onScreenCaptureFailed still shows "Image not capture", but the timer opens the chooser with a missing file anyway. Also, capture_image attaches a new ScreenCapture on every share, and nothing ever detaches it.

The listener already gives me the exact signal I need. I will drop the timer and start the chooser from onScreenCaptured. The failure path then just toasts and opens nothing. Both callbacks will detach the snapshot. I will do the detach through engine.runOnUpdateThread, because the capture callbacks probably fire while the engine is drawing, and removing a child mid-traversal is risky. A longer delay would only move the race somewhere else, so I reject that. The path comment in capture_image must now point at onScreenCaptured, not the old timer.

The eat button clears its entity modifiers and then, after 0.2 s, calls capture_image_Eating and moves the buttons to (1000,1000). Moving a button off screen does not remove its touch area. So a second tap inside that window queues a second timer, and that timer captures the scene again after the burger sprites were set invisible. The eating picture ends up without the burger. I will unregister eatBtn's touch area on the first tap. A guard flag would also work, but unregistering states the intent directly. Home and Share keep their touch areas, and I will correct the comment so it stops implying all three stay registered.

appearDialog calls registerTouchArea for transImg, noButton and yesButton on every opening, so the list grows by three each time. I will unregister all three first, then register them. Removing an area that is not in the list is probably a no-op, which makes this safe on the first opening. FreezerScene, ShapeScene, StepScene and EggScene copy the same dialog code, so they need the same two-step fix. In EggScene, egg[0] is also registered inside the creation loop on every pass, so that call moves out of the loop.

appearDialog hides the Android-side views: the bottle list and the eating ImageView. The No handler sets transImg's scale to 0 but never shows those views again. I will add an eating field and set it just before show_eating_xml. The No handler will then show the ImageView again when eating is true. It will also call mList2(0) when counter is 0 and Btn_Banner's scale is 0, which is probably the state where the bottle list is the active first row. That condition should be checked against the flows that show the banner, so the list is not brought back over it.

The tests should cover each fix. For share: after a first successful share, turn the capture folder into a plain file and tap share again. The test should then see the "Image not capture" toast and no started activity. For eat: tap Eat twice, then check that a bun pixel in the eating picture matches the pixel from before the tap. After that, press back, tap No, and expect the image view to be VISIBLE. The bottle-list test should end with mListView2 VISIBLE after the dialog is dismissed.